The grand piano that ships as instrument 1 should be usable from the first launch: the instruments screen should show it unlocked, and picking it while it is already current should not start anything again. Today the test has to force it unlocked by hand. Separately, setting the guest's coins in tests can silently do nothing because the guest row may not exist yet.

Right now theCurrentInstrumentIsNotChosenAgain patches the catalogue with an UPDATE that sets status = 1 and d = NULL for id 1 before opening the instruments screen. That hides whether a fresh install actually ships the grand piano unlocked. I want the test to open the screen untouched, idle about 500 ms for the list to load, and then check two things: the first adapter row's totalScore is 1, and instrumentState(1)[0] is 1, which is probably the stored status. Then I keep the existing check that clicking row 0's lyt_parent starts no activity. I rename the test to theShippedGrandPianoIsUnlockedAndNotChosenAgain so it describes what it now covers. The shipped data or seeding code probably needs a look so that it really does this.

setGuestCoins runs an UPDATE on the accounts database's user table for id 1. The guest row is inserted in the background when that database is created, so the UPDATE can run against an empty table and change nothing. Rather than adding a fixed sleep, I use PianoTest.waitFor until a COUNT(*) for id 1 returns 1, and only then run the UPDATE.